Adding a formula field through the formula field controller cannot be undone today. The server side has no way to take a formula back out of the report by name, so the controller has nothing to send as the reverse of an add. Users of the SDK expect undo to work for formula fields the same way it does for other edits, and that needs the report side to support removing a formula.

Right now the request handler for formulas only knows how to add and modify. It builds a NewFormulaCommand from the field's name, text, syntax, null treatment and value type, and performs it on requestDocument. The controller is being changed to wrap each add in a RequestAction whose undo is a RemoveObjectRequest with the removeFormulaFieldRequest ID and the same IFormulaField as its object. So the handler needs a matching entry point. The dispatch that routes that request ID to this handler probably still needs a look too. I add a method that takes the RemoveObjectRequest, casts getReqObject() to IFormulaField, and performs a DeleteFormulaCommand built from requestDocument and the field's name.

I go through performCommand with a proper command object, and I don't reach into the FieldManager directly. Add and modify already work that way, and a command keeps the document's modification and undo plumbing consistent. Matching by name is enough because formula names are the key that findFormulaFieldDef uses. If no formula has that name, the command quietly does nothing, so a repeated or stale undo does not fail. A test should add a formula, then undo it, and check that the formula is gone from the field manager. It should also check that removing a name that does not exist leaves the report unchanged.